The shop test fixtures can simulate paging with load-more on an XRefreshView, but they cannot simulate a pull-down refresh. Screen tests, such as the pharmacy list opened for a single department, need to pull the list down and then check what it shows after reloading. This is needed to cover filters surviving a refresh and the row count staying correct.

The fixtures already reach into XRefreshView by reflection. loadMore pulls the private listener field, calls onLoadMore(false), and then idles the main looper for 700 ms. A refresh cannot use the same route. Calling the listener's onRefresh directly would skip the view's own refreshing state, and the header would never reach its finished state. So I want to invoke XRefreshView's private refresh method, because it is the one the header's pull runs into. After that I idle the main looper so the header animation and the screen's request can run; I'm using 1100 ms.

A fixed idle is not enough here. The server reply comes back on another thread, so I then use TestSupport.idleUntil to wait until the private refreshing flag goes false. That flag drops only when the screen stops the refresh after handling the reply. Reading the field can throw IllegalAccessException inside the lambda, which cannot be a checked exception, so I wrap it in IllegalStateException. The helper needs new imports for Method and TestSupport. A test should refresh a filtered list and assert that the item count and first item are unchanged.